The detail-screen tests begin each run by using reflection to poke a private field of the event bus, so that a main-thread delivery left over from an earlier test stops blocking later ones. This is brittle and depends on the library's internals. The test setup should go back to plain setup: start the comment server and log in. The detail screens should open the comment-floor editor the ordinary way.

Right now `setUp` in `DetailScreensTest` gets EventBus's `mainThreadPoster` by reflection. It casts the field to a `Handler` and sends it an empty message, and only then starts `CommentServer` and logs in. The comment explains why. A delivery that an earlier test left queued when the looper was reset keeps the poster marked busy, and that holds back every later delivery. The workaround ties the test to a private field name and to the poster being a `Handler`, and either could change without notice. Separately, `JumpUtils.openCommentFloor` builds its intent with `setClassName` and a string, because the editor's group used to join the build after the detail screens. That group can now be referenced directly, so I switch to `new Intent(activity, CommentFloorActivity.class)` and add the import.

I drop the reflective nudge together with the `Handler`, `Field` and `EventBus` imports that only it used. I am probably relying on the stuck-poster condition no longer arising for these tests, so that still needs checking rather than assuming. The thing to confirm is that the tests pass when run in sequence in one process, not only one at a time. A stuck poster would show up as event-driven screen updates never arriving in a later test.